In the upload-opinion screen, the photo picker opens after the permission request returns even if some permission was denied and the user chose "don't ask again". The picker should open only when every requested permission is granted. Otherwise it should not open, because it cannot work without those grants.

In the permission result handler, the loop over the results looks at each denied permission. If `shouldShowRequestPermissionRationale` is true, it calls `checkShowPhoto()` and returns, which starts a fresh request. If it is false, meaning "don't ask again" was chosen, it clears `mShowRequestPermission` and keeps looping. Once the loop ends it falls through to `showPhotoView()`. So a permanently denied permission still opens the picker without the grant it needs. Re-asking right away on an ordinary denial also nags the user in a loop.

The fix is to stop at the first denied permission in every case. I keep clearing `mShowRequestPermission` only when the rationale check returns false, so the "don't ask again" state is still recorded. Then `showPhotoView()` is reached only when every entry is granted. I drop the automatic re-request. How `mShowRequestPermission` is used later still needs a look, to confirm the user can retry from the UI. A test should pin that a denial, with or without "don't ask again", never opens the picker and that all grants do.